The goods-detail test in HomeJobsTest only checks loosely. It passes once the name view holds any text other than "null", and it taps whatever tags the spec popup happens to have without checking what they say. A page showing the wrong goods, a missing price, or a spec popup built from the wrong data would still pass. The test should compare what the screen shows with what the server returns for that goods id: the name, the shop price, the spec name and first value in the buy popup, and the price the popup shows after a value is picked.

Right now the test opens GoodDetailActivity with the first goods id. It waits until tvGoodName is non-empty and not "null". It likes the item and opens the buy popup. Then it loops over every odd child of layoutSku and taps the first tag in each before going to checkout. None of the displayed text is compared with anything, so the test proves the flow runs but not that the data is correct. To fix that I need the expected values from the server itself. I fetch shop_goodsDetails as the logged-in user with asUser for the same gid and keep the "data" object and its "goods" child. The wait then becomes an equality check between goods_name and the name view. After that I assert tvShopPrice against "¥" plus shop_price, with no space.

For the popup I take the first entry of detail's "sku" array and the first element of its "content". I expect layoutSku to hold exactly two children: a TextView title that should equal sp_name, and a group whose first child is the tag that should equal sp_value_name. Asserting the count of 2 pins this goods to a single spec. That is stricter than the old loop, which would have handled several specs, but a fixed fixture makes the exact check worth it. If the first goods gains a second spec, this assertion will flag it. After tapping the tag I call shop_getSpecValue with the gid and that sp_value_id to get the expected price. I then wait for tvGoodPrice in the popup to read "¥ " plus that price. This one has a space, unlike the detail price, so I copy each format exactly.

The rest of the flow stays as it is: the tap on tvToBuy and the wait for the checkout activity to start. No production code needs to change for this test.